When a qmcai order-detail link carries several bets and one of them has no numbers (for example a second item that is only a play code after the separator), the order slip shows that bet as a copy of the one before it. Two identical rows appear for a bet the user never picked. A malformed bet in a link should never be filled in from its neighbour.

The link's fendaRia value holds several bets joined by "^!". In the failing case the second item is just "100101" with no numbers. ZixuanBetHelper's parseBet wraps its loop in a try/catch that only prints the stack trace. So when the numberless item fails to parse, the helper probably carries on and builds a bet from fields still set by the previous item. The slip then shows "01,02,03,04,05,06  01" twice. I want the helper to rethrow from that catch, so a malformed item stops parseBet instead of being silently patched up from stale state. I chose this over resetting the fields for each item because resetting could still emit an empty or half-filled bet. Whoever calls parseBet now gets the exception. How that caller handles it still needs a look, so that the slip still opens.

For the test, I open the exact link with lotNo=1001, zhuShu=1 and the second bet without numbers. I assert that the row "01,02,03,04,05,06  01" appears fewer than two times in the slip's texts. That pins down the duplication specifically, without fixing whether the first bet survives. The assertion needs java.util.Collections for frequency.